Our Parcelable model classes override writeToParcel with a second parameter named `i`. The Android interface calls it `flags`, so the name says nothing about what the value means. It should read `flags` everywhere, consistently, with no change to what gets written or read.

In AutocompleteRegion, writeToParcel takes `(out: Parcel, i: Int)` and passes `i` straight through to `center.writeToParcel`. Nothing else uses it. The same pattern appears in Position, HotelPolicy, Penalty, Guest, BookingFormRoom, Policy, AutocompleteHotel and each CalendarMode subclass. `i` reads like a loop index, which hides that the value is the write-flags bitmask from the Parcelable contract. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named-argument calls are not allowed for Java methods. So renaming to `flags` matches the interface and removes that mismatch.

This is only a rename. I keep the write order, enum-by-name storage and inline nested writes as they are. Every nested call, such as `center.writeToParcel(out, flags)`, has to forward the renamed parameter, or it won't compile. Parcel byte layout doesn't change, so existing round-trip tests should pass unchanged. A round-trip test per class asserting equality after write/CREATOR read is worth having if one is missing.